The encoder classes use misleading names. Constructors call the generator `theErrorHandler` even though it is the generator that creates the encoder. `testBits` calls its parameter `red` though it receives a whole ARGB pixel. Rename these so readers aren't misled about what they hold.

In PackedEncoder the constructor takes an AbstractImageGenerator named theErrorHandler and passes it to super. In testBits the int parameter is called red, yet the body shifts it right by 30 to get at the top two bits. Those bits are the alpha bits, so the value is clearly a packed ARGB pixel, not a red channel. The name red makes the shift look like a bug. Renaming the parameter to argb matches what the comment already says about passing on the alpha bits. Renaming the generator to theGenerator matches its type.

I keep this to renames with no behaviour change: the shift amount, the byte cast and the isOpaque call stay as they are. The same pattern runs through the sibling encoders: NibbleEncoder, the 4444 encoder (whose class name also becomes Argb4444Encoder), PaletteEncoder and its javadoc, and the other constructors. Those need the same edits, and any references to the old class name need updating. Existing tests should pass unchanged.